ValueMapper's apply switch carries more than twenty conversions: focus, colour profile, status, mode, framing, tracking, shooting, flash, zoom, white balance, sharpness, exposure, image quality, gain, format, size, EI and stream setting values. The classes that actually use ValueMapper only need the digits-only gain text, the "x%.1f" zoom label, the bar item format and the plain Long-to-string fallback. The rest makes the class hard to read and review. It also ties it to many unrelated types. I want this mapper reduced to the conversions that are really used, with their behaviour unchanged. The unused conversions should stay available elsewhere rather than be lost.

Right now ValueMapper picks a conversion by the int `type` fixed at construction and casts its input in every branch. Kind 0 calls GainData.digitsOnly on a String. Kinds 1 through 21 and 24 each convert a different camera value type: FocusValue, ColorProfileInput, the ordinal-based FramingScale, ProductionEffect and TrackingStartMode tables, the Pair-based LiveviewImageQualityType, Size, the "EI" suffix and StreamSetting. Kind 22 formats a Double with Locale.US as "x%.1f". Kind 23 calls BarItem.format. Every other value, including negatives, casts to Long and goes through String.valueOf.

The need is focus. As I understand it, nothing constructs a ValueMapper with kinds 1 to 21 or 24. Those branches still pull in about twenty types, plus Pair, Size and List, for code that never runs. I would rather move them out whole, together with their comments about ordinal 0 mapping to INVALID, the Pair's second element being ignored and "nullEI", than delete them. That keeps the mappings on record if a caller ever needs them again. Reordering or renumbering the remaining kinds is not an option. Callers pass these integers, so 0, 22, 23 and the default must keep their exact numbers and behaviour.

The main edge case is what happens to the retired kinds here. After the move, 1 to 21 and 24 fall into the default branch. Code that still builds a ValueMapper with one of them would no longer get its old conversion. It would attempt a Long cast and throw ClassCastException on anything that is not a Long. So before I finish, I need to search every construction site and confirm that only 0, 22, 23 and the fallback kinds are used. The class carrying those conversions sits in the same `unnamed` package under the same name, ValueMapper. I still need to check how the build keeps the two apart. The imports in this file also need a look. Locale is still needed for kind 22, but Pair, Size and List probably become unused.

Tests should pin down the surviving behaviour exactly. Kind 0 should pass a String through digitsOnly. Kind 22 should give "x2.0" for 2.0 even under a locale that uses a comma decimal separator. Kind 23 should delegate to BarItem.format. The default should turn 800L into "800", a null Long into "null", and apply the same path for a negative type. A test that wrong input types still throw ClassCastException would also guard the fallback.